The DownloadCardItemBinding class and its sibling binding classes override base methods with unclear one-letter names (p, s, t, and a call to w). They should use the normal data-binding lifecycle names and provide the overrides the base binding class requires. Today they are hard to read, and they do not fit cleanly with the data-binding library they extend.

Right now DownloadCardItemBinding keeps a `dirtyFlags` long that starts at -1. The constructor tags the root view with the dataBinding id and calls t(), which sets the flag to 1 under the lock and then calls w(). p() clears the flag to 0, and s() reports true while the flag is nonzero. This is the execute / has-pending / invalidate cycle of a ViewDataBinding under names that say nothing. I'll rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. The flag logic and the locking stay as they are. I'll also fix the field comment so it names the real methods.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I'm adding minimal versions. `setVariable` returns true without storing anything. `onFieldChange` returns false, because this binding observes no fields. The same rename and the same two overrides need to go into ProfileSearchBinding, ImagePreviewBinding, HashtagsBinding, PriceTenureBinding, ProfileBinding and the other bindings. Any callers of the old names probably need a look too. A test should check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.